The submit handler for fill-in text cells is hard to read and review. The counter of failed attempts for a slot is stored in a variable whose misspelled name says nothing about its meaning. Checking the row's mode takes a noisy cast, and the case-insensitive answer check takes a roundabout path through a string. Sound lookups and the final key-consumed result are padded with temporary variables and branches. I want the handler to read plainly while behaving exactly as it does now: same state nibbles, same colours, same sounds, same return value.

Today the listener reads the selected cell's nibble out of its row's `state` into a local called `colmun`. It picks the nibble with `selectedCell & 7`: 0, 1 and 2 map to bits 0-3, 4-7 and 8-11, and anything else maps to bits 12-15. Values below 3 mean the slot is still open. The row's mode comes from bits 8-11 of the `PointGroup` count: 1 means a case-insensitive check and 2 a case-sensitive one. A correct answer writes attempts plus 3 into the nibble, turns the text blue and plays `yesSounds[0]` on a first try, otherwise `yesSounds[1]`. A miss plays `noSounds[attempts]`, turns the text red while attempts are below 2, and writes attempts plus 1. None of that logic needs to change. The goal is readability.

The name `colmun` is the worst problem. Everything in the comments calls this value the count of failed attempts, so I'll rename it to `attempts` in every place it appears: the reads, the `< 3` and `< 2` checks, the `+ 3` and `+ 1` writes, and the index into `noSounds`. This is a pure rename, so the `< 3`, `< 2` and `== 0` comparisons stay exactly as they are.

The mode-1 branch builds a `StringBuilder`, appends the int result of `compareToIgnoreCase`, and then tests the string against "0" with `equalsIgnoreCase`. That is just a roundabout `== 0` test. I'll compare the int directly, which makes it line up with the mode-2 branch, which already uses `compareTo(...)` on its own. The `(PointGroup)` casts on `frameList.get(...)` are only noise if `frameList` is declared as a typed list of `PointGroup`. The matching cleanups in ClickListener and StateWatcher assume the same thing, but I still need to confirm the declaration before I drop the casts here, or the code won't compile.

The sound calls go through a temporary `cindex` inside braced branches, and some of them call `.intValue()` while others don't. Mode 1 already indexes `yesSounds[1]` without it. So these arrays either hold ints or rely on auto-unboxing, and `.intValue()` adds nothing. I'll pass `yesSounds[0]`, `yesSounds[1]` and `noSounds[attempts]` straight into `playSound`. One thing to keep in mind: if an element were a null Integer, unboxing would still fail at the same point as before, so the behaviour is unchanged. The closing if/else that returns true only for an Enter key event becomes a single boolean expression with the same null guard on `keyEvent`.

I'm deliberately not merging the four near-identical nibble-update branches into one shift computation, even though the code invites it. The last branch covers every slot from 3 upward and uses the mask `0xfff`, which clears bits 12-15 and everything above them. The others use 16-bit masks like `0xfff0`. Folding them together would easily change that masking for the higher bits. Keeping the branches as they are limits this work to renames and equivalent expressions.

A test should pin down behaviour per slot and per mode. For slots 0 through 3 and a slot above 3, it should check the state left after a first-try success (nibble 3), a second-try success (nibble 4), and first and second misses (nibbles 1 and 2). It should confirm that mode 1 accepts a case-mismatched answer and mode 2 rejects it, and that nibble values of 3 or more skip the check. It should also cover which yes or no sound index is requested, and that the return value is true only for a non-null Enter key event and false for IME actions.